The lat/lng conversion helpers are being reworked, and location suggestions should no longer depend on the two-step conversion through a favorite's intermediate coordinate object. A suggestion's map position should still come straight from the favorite's stored latitude and longitude.

Today `LocationSuggestion.latLng` calls `serializableFavorite.getLatLng()` and then reads `googleStyleLatLng` from the result. Elsewhere, such as in `ZoomCameraUpdateUseCase`, `getGoogleStyleLatLng()` calls are becoming `googleStyleLatLng` property reads, so the conversion helpers are in flux. Rather than switch this call to whatever shape that helper takes next, I want to build the Google `LatLng` directly from the favorite's `latitude` and `longitude` with `let`. That removes the dependency on the intermediate type.

The declared type stays `LatLng?`, but a value is now always produced whenever `serializableFavorite` exists. I still need to check whether `getLatLng()` did any special handling, such as for missing or zero coordinates, that this direct construction would skip. A test should pin that a suggestion built from a favorite with known coordinates yields a `LatLng` with exactly those latitude and longitude values, in that order.